In the watch face drawing code, the rectangle variable used for each countdown box and each "now" box is called `rectF_days`. That is wrong: the loops draw every box, not only the days box. Readers can think it is tied to one unit. Please give it a name that says it is the box being drawn. The drawn output must stay the same.

Two loops in `MyWatchFace` draw rounded boxes. The first runs four times and draws the countdown boxes. The second runs twice and, per its comment, draws the hour and then the minute. Each pass builds a `RectF` from `margin_left` and `margin_top` plus the box width and height, then hands it to `canvas.drawRoundRect` with a 10 px radius and `mPaintCountdownBox`. Both loops call that local `rectF_days`. The name points to the days box, but it now covers the hours, minutes and the two "now" boxes too. In the second loop there is no days box at all, so the name misleads anyone reading it.

I'll rename it to `rectF_box` in both loops, at the declaration and at the one `drawRoundRect` call in each. A more exact name per index would need the loop index, and one variable serves every pass, so a generic name fits. Each variable is local to its loop body, so nothing else needs to change. The coordinates, the radius, the paint and the line and text drawing stay as they are. Because the output doesn't change, a test would only confirm that it still compiles and renders the same.